On another user's profile screen, tapping the followers count or the follow/unfollow button before the profile has finished loading, or after it failed to load, crashes the app. A failed profile request also shows the user nothing. On top of that, a user's cover image gets replaced by their profile picture right after it is set. The wanted outcome has several parts. The screen should not crash on early taps. The user should see the failure message when a request fails. The cover image should show when one exists, and the profile picture should fill the background only when there is no cover.

The followers-count click handler reads `userProfileData.getFollowerNumber()` directly. The follow button handler, once the user is logged in, reads `userProfileData.getIsFollowing()`. Both run as soon as the views are clickable. `userProfileData` is probably filled only when the web service returns, so an early tap or a failed load leads to a null dereference. I'll guard both handlers. The followers handler folds the null check into its existing condition, so a missing profile acts like a zero count. The follow handler simply returns when the data is null. I keep the login check first, so logged-out behaviour stays the same.

The background bug sits in the method that binds the profile. It loads the cover into `imgBackground` when `getCoverImg()` is non-empty. It then loads the profile picture into `imgToppic`, and after that loads the profile picture into `imgBackground` twice, unconditionally. That overwrites the cover every time. I'll replace the duplicated calls with one fallback that runs only when the cover is null or empty, so exactly one image targets the background.

`onWebServiceFailure` is empty today, so failures pass in silence. I'll show `baseBean.message` in a short Toast. Whether `baseBean` can ever arrive null here still needs a check in the web service layer. A test should pin down three things: tapping both controls with null profile data does not crash; a profile with a cover keeps the cover in the background and one without shows the profile picture; a failure callback shows its message.